The merchant detail screen no longer builds against the current base fragment and epoxy controller. The base fragment now exposes its tag as a `TAG` property instead of a `getTAG()` method. The controller's constructor callbacks have been renamed, and its models are now plain properties rather than setter methods. The sibling fragments (article detail, privilege detail, review) are being brought in line the same way. Update this fragment so it compiles and behaves as before: same tag, same login-reload rule, same click routing to the view model, and same model updates to the list.

This fragment builds a `MerchantDetailEpoxyController` lazily and passes it eight callbacks using named arguments such as `seeMoreSpecialDealClickListener`, `imageClickListener` and `backToTopClickListener`. Each callback forwards to one view model method. The fragment overrides `getTAG()` and returns the canonical class name, or the literal "MerchantDetailFragment" when that name is null. It reaches the host through `lifecycleActivity`, and its LiveData observers push data into the controller with `setMerchantDetailModel`, `setShopReviewListModel` and similar setters.

The collaborators have moved under it. `BaseFragment` now declares the tag as an overridable `TAG` property, and the other fragments changing alongside this one use `override val TAG: String get()`. Those fragments also switch from `lifecycleActivity` to the standard `activity`. The controller's constructor parameters are now named after the view model actions, for example `onSeeMoreSpecialDealClicked`, `onPhotoClicked` and `onBackToTopClicked`, plus `specialDealsAdapterListener`. Its models are now assignable properties. Because the fragment uses named arguments and setter calls, every one of those call sites breaks.

I'll follow the sibling fragments rather than keep a bridging helper. I'll override `TAG` with a getter that keeps the same body and the same null fallback. That way the value compared with `ContentActivity.tagCurrentFragment` stays identical. A getter rather than a stored value matches how the others are written and does no real extra work. I'll rename the controller's named arguments to their new parameter names and keep each lambda body unchanged, so each callback still reaches the same view model method. Positional arguments would hide a future reordering, so named ones stay. The setter calls become property assignments, `epoxyController.merchantDetailModel = ...` and so on. Whether those properties trigger a rebuild of the models the way the setters did needs a look in the controller. If they don't, the list would stop refreshing even though it compiles.

Replacing `lifecycleActivity` with `activity` needs care. I'm assuming `lifecycleActivity` was simply the host activity, probably a getter on the base fragment, so `activity` should behave the same. The casts `activity as ContentActivity` and `activity as BaseSSOV4Activity` still throw if the host is the wrong type. They also throw on a null activity, because the cast is not a safe cast. That matches the existing note that the host must be both types, so I'm not changing it here. The back button keeps its null-safe call, `activity?.onBackPressed()`.

Other places need a look. Any remaining callers of `getTAG()` or `lifecycleActivity` elsewhere in the project must be updated, and the remaining files are probably part of this same sweep. `ContentActivity` presumably sets `tagCurrentFragment` from the fragment's tag, so it must now read `TAG`. `MerchantDetailEpoxyController`'s new signature should be checked so the renamed lambda types still match. That includes the `(ShopImageModel, PhotoEpoxyView.Type)` pair for `onPhotoClicked` and the `ShopReviewListModel.Step` argument for `onSeeMoreReviewClicked`.

Tests should pin three behaviours. First, `TAG` equals the canonical class name. Second, on a login reload `checkUserMapping` runs only when the host's `tagCurrentFragment` equals `TAG`, while `loadMerchantDetail` runs every time. Third, each controller callback reaches its matching view model method. An observer test should confirm that an emitted `MerchantDetailModel` reaches the controller property and hides the try-again layout, and that the food-article, review, shop-detail and image models each arrive in their own property.